In the explore feed, the "Read more" cut on poll post descriptions is sometimes wrong. A recycled row decides whether to truncate, and where, from the previous post's text. Long descriptions show in full, short ones get cut, or the cut lands mid-text. Each row should truncate based on its own description.

In ExplaoreParentAdapter's poll bind, I read pollBinding.descWithHashTag.layout before the bind assigns this post's text. On a recycled holder that layout still describes whatever description the row showed last. So both the lineCount > 2 check and the offset where line index 1 ends are taken from stale text. The existing comment even admits this. The fix is to assign split to the TextView first and then read the layout. I'll also reword the comment so it only covers the null case: a view that has not been laid out yet still gets the full description and no "Read more" link. That limitation stays as it is for now.

The home and profile adapters have the same poll bind and get the same ordering. They should be handled together so the three feeds behave alike. A test should bind a holder with a long description, then rebind it with a short one. The short one must show untruncated. Binding the reverse order should cut the long one after its own second line.